The section lists need headers that stay pinned at the top while their rows scroll underneath, with the next header pushing the current one off. Each adapter, including ones that combine several child adapters, must report which of its view types are headers. The combined adapter must keep working.

The combining adapter answers the pinned question by walking its child adapters. It compares the incoming argument against each child's getViewTypeCount, so the value is really a view type, not a row position. For a child that is a PinnedSectionListView.PinnedAdapter it forwards the local index. For any other child it returns false. The new list view's PinnedAdapter asks isItemViewTypePinned(int viewType), so the old isItemPinned no longer overrides anything. The method name has to follow, and so does the forwarded call to the child.

I keep the logic exactly as it is and only rename. The parameter is still called position, which is misleading, but I am leaving it. ExpenseChartAdapter and ApproverListAdapter move to the same interface and method, and other implementers probably need a look too. A test should combine a pinned child with a plain child. It should check that a view type inside the pinned child's range reaches that child with its local index, and that the plain child's types come back unpinned. When the pinned child is not first, the combined type is probably reduced by the earlier children's counts before it is forwarded, and the test should check that as well.